Once the main screen is destroyed, its RxBus listeners stay alive. A LeftMenuEvent or ToggleEvent posted afterwards still reaches the dead activity and tries to toggle its sliding menu. The same happens with the home tabs' ToggleEvent listener and the left menu's font-size listener, and the left menu adds another listener each time its view is recreated. The main screen, its tabs and its menu should stop reacting to bus events once they are destroyed, so nothing is leaked and no stale UI is driven.

In onCreate, MainActivity subscribes twice to RxBus.getDefault(): once for LeftMenuEvent, which opens a hidden menu or animates a showing one shut, and once for ToggleEvent, which only closes a showing menu. Both return values are thrown away. The bus is a process-wide singleton, so the Action1 callbacks, and through them the activity and mSlidingMenu, stay reachable after destruction. Every later post still runs them. Nothing ever unsubscribes.

I'll keep the activity's subscriptions in one CompositeSubscription field, wrap each subscribe call in add, and unsubscribe the whole set in a new onDestroy before calling super.onDestroy(). A composite is simpler than two separate Subscription fields, and it matches the mCompositeSubscription the fragments already use. I'll unsubscribe rather than clear because the activity is never reused after destruction. HomeFragment's ToggleEvent subscription and LeftLocationMenuFragment's UpdateSizeChange subscription should also go into their mCompositeSubscription, which per their comments ends when the view is destroyed. That also stops listeners piling up each time the left menu's view is recreated. SplashActivity's mShowTask probably needs unsubscribing in its onDestroy too, guarded by a null and isUnsubscribed check.

The test should build MainActivity and wait until the BottomNavigationBar has its tabs. It should then click a non-zero tab so HomeFragment's ToggleEvent handler would actually act, and destroy the activity. After that it should post LeftMenuEvent, check that the sliding menu is not showing, and post ToggleEvent and UpdateSizeChange, expecting no crash.